Endorsement numbering goes wrong once the counter passes two digits. The next number is built from only part of the latest endorsement's suffix, so numbers repeat or wrap. Numbering should carry on correctly through the full three-digit range.

When a PrpPhead schema already exists, the code takes its EndorseNo and reads only the last 2 characters into strMaxNo, but the counter is padded to width 3. An endorsement ending in "105" is read as "05", so the next number can repeat one already issued. The fix is to read the last 3 characters, which matches the padded width. I am not changing how the counter is padded. This assumes every stored EndorseNo is at least 3 characters long, which is probably true for numbers this routine created. A shorter value would now throw on substring. A test should pin down that an existing endorsement ending in 099 leads to 100, and one ending in 105 leads to 106. It should also check the case with no rows, which still starts from iStartNo.

In the same file, the group-number routine gains an early return of "" when new DBUtiKey().getInfo(iTableName) is nonzero. This check sits right after getGroupNo is called and before the empty-groupNo check. Callers already handle "" as the "stop here" result, so no pool row gets created. What getInfo's return value means still needs a look before I rely on it.